PidCreator relies on FormSubmitListener for two small text checks, but the interface has no such checks today. It only forwards the payment-envelope calls to CryptoUtils. Add a "is it all digits" test and a "has any text" test so PidCreator's validation can use them.

Today FormSubmitListener only exposes static wrappers such as decrypt that pass through to CryptoUtils, plus the listener role the profile screens use. PidCreator calls two text checks through this name, and nothing here provides them, so those calls have nothing to bind to. The simplest fit is two more static methods on the interface, next to the existing wrappers. I won't pull in a separate utility dependency; the checks are short enough to write inline. I'll also update the doc comment to mention PidCreator.

For isNumeric, null and the empty string must return false. Otherwise every character must pass Character.isDigit. That check also accepts non-ASCII digits, which is probably fine, but worth noting. A sign or a decimal point makes it return false. isNotEmpty returns true for any non-null, non-empty string, including whitespace-only strings. Tests should pin down null, "", "0", "123", "12a", "-1" and " ".